The fill methods that handle the 196608 lighting mode are all named "…Stub", which says they are placeholders. That is no longer true everywhere: at least one rasterizer's textured variant subtracts the texel from the existing pixel and floors each channel at zero. Anyone reading the dispatch in PolygonClipper cannot tell what this mode does or which variants really draw. I want these entry points named after the blend they perform, consistently across every rasterizer and the dispatch, with no change to what any of them draws.

In PolygonClipper, the lightingType == 196608 branch picks a fill method on lightingPass from colorType (0, 256, 512, 768) and mapType. The choices are fillFlatStub, fillTexturedStub, fillTintedStub, fillGouraudStub, fillTexturedGouraudStub and fillDualTexturedStub. The implementations behave differently from one rasterizer to the next. In TriangleRasterizer, the ones I checked only print "non implemented filler error." In TriangleRasterizer2, fillFlatStub and fillTexturedStub are documented as drawing nothing. In TriangleRasterizer3, fillFlatStub has an empty body, but fillTexturedStub does real work: it subtracts the wrapped texel from the buffer pixel channel by channel and floors at 0. So "Stub" describes the intent of the branch badly. The family is the subtractive mode, and only some members are still unfinished.

I am renaming the six methods to the Subtractive suffix and leaving their parameter lists and bodies as they are. Another option would be to rename only the implemented textured variant. That would split one dispatch branch across two naming schemes, and the name would have to change again each time another variant is filled in. Naming the whole family after the mode keeps the branch readable. Whether a given variant is unfinished is already visible from its body and its doc comment.

The calls go through lightingPass, and TriangleRasterizer, TriangleRasterizer2 and TriangleRasterizer3 all extend LightingPass. That means any declaration of these names in LightingPass, or in any other subclass, has to be renamed at the same time, or the calls will not compile or will resolve to a different method. Other files change too, so I still need to search the project for every remaining "…Stub" reference in this family, including comments. The call arguments stay exactly the same. The colorType 768 with mapType 0 case still passes material.texture.secondaryTexture to the single-texture textured fill, and the tinted call still passes mapU, mapV and mapRotation into the red, green and blue parameters.

A test should pin down that behaviour does not change. The TriangleRasterizer3 textured subtractive fill should still turn a buffer pixel of 100 and a texel of 150 into 0 on that channel. The flat variants in TriangleRasterizer2 and TriangleRasterizer3 should still leave the buffer untouched. Beyond that, a clean compile is the main check that no caller or override still refers to the old names.